The check image view reads its checked and unchecked drawables from XML by raw attribute position. That quietly breaks, and can swap or drop the drawables, whenever the styleable's attributes are reordered or extended. Each drawable should be read from its own named attribute so that custom images stay correct.

Right now the constructor gets a TypedArray for R.styleable.CheckImage and calls getDrawable(0) for checkedDrawable and getDrawable(1) for uncheckedDrawable. Those indices are only right if the generated styleable array happens to list the checked attribute first and the unchecked one second. The generated order is not something I want to depend on. Adding another attribute to the declaration, or renaming one, can shift the positions, and then a user's checked image shows up as unchecked, or the wrong attribute gets read. The generated constants R.styleable.CheckImage_ci_checkedDrawable and CheckImage_ci_uncheckedDrawable are there for exactly this, so I'll use them. That's better than keeping the literals and trying to pin the declaration order.

The null fallbacks to the bundled defaults stay as they are, so an unset attribute still ends up with the default image. The comment that describes indices 0 and 1 has to be rewritten. A test should inflate the view with distinct checked and unchecked drawables and assert each one lands in the matching field. It should also cover the case where only one attribute is set, so the other falls back to its default.